Sharing a feed post to QQ currently leaves a stray toast behind after the share popup closes. QQ's share callback does not sign the user in, so no login message should appear. The QQ share should finish quietly and leave no spurious toast.

In the feed row share test, the user taps share, picks QQ from the popup, and the popup closes. That is the only thing the test checks for the QQ step. Whatever runs after QQ answers is probably shared with the login flow. It likely treats the share result like a login result and posts a toast about login. The test never waits for that asynchronous work, so a wrong toast would go unnoticed. I need to find the QQ callback handling and stop the share path from going through the login reaction, rather than just hiding toasts everywhere.

For the test, I am bringing the settle helper from HomeSteps into this class. Right after the QQ click I call settle() so the posted work runs. Then I assert that ShadowToast.getTextOfLatestToast() is null, with a message saying QQ's answer to a share is not a login. After that the WeChat Moments step runs on a clean state. One of the other tests changed alongside this one, in UserPagesTest, also uses settle().